The patrol-shop tests check each job through the module's request APIs, but none of them opens the screens a user actually taps. So a broken tile, a wrong row target or a switch that doesn't hold goes unnoticed. The wanted tests start from the store patrol home opened from its tile and go through the statistics, reports, picture library, AI rate and check screens, the motion alarm tiles and the snapshot plan list. Each one confirms that the right screen opens and shows the expected text. In the plan list, the test also checks that a plan's on/off switch changes state and the list shows the change.

Today `logIn` fetches a token, saves it, and initialises `CModulePatrolShop` and `CModulePatrolsysplan`. The tests then call the modules directly, and only `moduleGivesItsEntryView` touches a view. That checks the data, not the path a user takes. I want the tests to reach each screen the way the app does: through the home tile, then the screen the tile starts, then a tap on visible text.

The screens need more state than the API tests did. I'll fill in:
- a `CUser` and a `CUserInfo` with role 101 in `AppMgrUtils`;
- the app status set through `AppStatusManager`;
- the router set up before the server starts;
- the store factory handed to the plan module, as the module manager would join it.

The home tile also depends on the account's widgets and the company's module order. So `patrolHome` first requests both through `CPermissionManager` and waits for both answers. Then it calls `onModuleClick` on `PatrolShopFindView`.

For navigation I'd rather not construct activities by hand. An `open` helper takes the next started intent, resolves its component through the package manager when the intent was sent by action, asserts the expected class, and builds that activity with window focus. A `forResult` helper does the same for a screen started for a result, then feeds the result back to the caller.

Assertions read what is on screen. `shown` walks the view tree and joins the visible `TextView` texts with `|`. `see` keeps idling the main looper until the expected text appears, and on failure it reports the full screen text. `tap` finds the text and climbs to the nearest view with a click listener. If the row sits inside an `AdapterView` without a listener, it performs an item click instead.

Lists only lay out the rows that fit, so I'll run under a tall screen qualifier. Then rows such as "Closing check" are actually there to find.

Some edge cases need care:
- Intents without a component must be resolved before comparing class names.
- The month view of the statistics chart is only ready once its x-axis carries the current `YearMonth` label. The test waits for that label, then compares the sum of failed points with the day view.
- The plan test doesn't assume the plan's starting state. It records whether "|On|" was shown and expects the opposite afterwards, both on the plan screen and in the list ("Off" or "Running").

Driving the plan switch with `performClick` exposes a real fault. `SlipButton.performClick` only calls super; the toggle happens only in the touch-up path. So a click that doesn't come from touch, such as from accessibility, never changes the state. I'll move the toggle into a `change` method. `performClick` will toggle, and a short touch will simply call `performClick`. That way a tap can't toggle twice.

Refreshing the plan list exposes a second fault. `SwipeMenuListView`'s wrapper adapter gives the inner adapter the content view of a recycled `SwipeMenuLayout`. The list may still be showing that row, so its content can move into another row. I'll pass null for wrapped rows so the adapter builds fresh content. It costs some inflation, but the rows are correct.

The tests should pin down:
- the report score "Passed|2/4|" with no "null" in template scores;
- AI motion and picture reports opening their own detail screens;
- yesterday's and earlier photo days in the picture library;
- "Xujiahui Store|Goods out of place|100.0%|" and its picture list being non-empty;
- the "Uniform check" totals row and "Unqualified: 4";
- each motion tile's store alarms;
- the plan switch holding after going back.